The tower binding exposes one of its text views as `fourthText`, a positional name that says nothing about what the view shows. It holds the statistics section title. Callers should reach it by a name that states its role, so the code reads clearly and is less likely to be misused.

TowerBinding currently declares `firstText`, `secondText`, `thirdText` and `fourthText`. The constructor assigns each parameter to the field of the same name. The last of these is the title of the statistics area, so I am renaming it `statisticTitle`. Other bindings are getting the same treatment: RegisterPersonBinding3 moves to role names such as `photoView` and `cancelButton`. The positional names in TowerBinding stay as they are for now.

The rename has to reach the public final field, the constructor parameter and the assignment, and all three must stay in step. The constructor takes a long run of TextViews of the same type, so if the parameter order got out of line with the fields it would still compile and simply bind the wrong view. The concrete binding subclass and any layout id that feeds this view probably need matching updates, and every fragment that reads `fourthText` (likely FragmentManageTower1) has to switch to `statisticTitle`. A test should confirm that `statisticTitle` refers to the statistics title view and not to one of the other text views.